When an insert fails, the prepared statement is never closed, so each failed insert leaks a database statement. Also, if the referenced table name contains a double-quote character, the generated INSERT is malformed and fails. Both should be handled correctly.

Right now doInsert calls execute on the statement from insert(true) and only then calls close. If execute throws, which is common for constraint violations or bad values, close never runs and the statement stays open until the connection goes away. I'll wrap execute in try/finally so close always runs and the original exception still propagates. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, and try/finally changes the least. Other callers of insert that manage the statement themselves probably need the same check.

The table name is taken from NAS_REF_RS_NAME after the last dot and placed between double quotes. A quote inside the name ends the delimited identifier early and breaks the statement. SQL escapes a quote inside a quoted identifier by doubling it, so I'll double any quotes before building the string. Names without a dot still fall through to the whole string, as before. Tests should check that close is called when execute throws, and that a table name containing a quote produces a doubled quote in the generated SQL.